The repository's per-part download reset needs to clear the video part of a song, and one further downloaded part, back to a given downloaded size. The song DAO interface offers no such operations, so that reset path cannot be served. This blocks an implementation over the song_version table.

The reset switch in KuroRepository picks a DAO call by resetType, and case 3 already asks the pitch model to reset the video with a downloaded size of 0. MediaDao declares nothing like that. In its place it carries two list-scoped deletes, deleteByCategory and deleteSongsByKey, each taking a songKey and a songListId. The new song_version implementation documents its columns, and none of them is a song-list id. Those deletes therefore have nothing to bind the list to. I am replacing them with resetVideo and resetExtra, each taking a songKey and a downloadedSize. Keeping the deletes would force the implementation to fake a list filter. Callers of the two deletes probably exist elsewhere and still need a look.

Which downloaded column each reset writes has to be settled in the implementation against the documented size/downloaded pairs. A test should pin that each reset writes only its own downloaded column for the given key. It should leave other columns and other rows alone, and an unknown key should be a no-op.